If the battery saver's freezing page is on screen when the app is put in the background and its process is killed, reopening it brings back the saving page in a fresh process. At that point the scanned app list the page was working from is gone. The restored page should still finish and move on to the result page instead of hanging or failing. Users who come back to the app after the system reclaims it should never be stuck on a progress screen that cannot complete. The suite should also cover this restore case so it stays fixed.

In the battery saver test, `open()` builds `BSActivity` with the `com.bat.clean.from` extra, calls `setup()` at once and returns only the activity. That covers a fresh launch, but a process-death restore needs the `ActivityController`. Only the controller can save instance state into a `Bundle` and then bring up a new activity from it. So I am splitting out a `start()` helper that returns the unstarted controller. `open()` becomes `start().setup().get()`, which keeps the existing tests unchanged. Copying the builder into the new test would be the other option, and it would let the intent drift between the two.

The likely cause is that the progress page depends on the in-memory scan held by `ScannedAppsHolder`. When the fragment manager recreates `BatterySaverProgressFragment` from saved state, that holder is empty, so the page probably has nothing to freeze and never reports back. The production fix belongs in the progress page or its holder, and I still need to check exactly where it waits on the list. The behaviour I want is that an empty list is treated as "nothing left to do" and the page carries on to the result page.

The test seeds a usage record for `com.example.game` with `Jobs.used` and sets up the activity through the controller. It runs the existing `scanned` helper and clicks `R.id.btnFreeze`. It then calls `executePendingTransactions` so that state is saved while the progress page is really showing, before its run reports back, and it asserts that the current page is `BatterySaverProgressFragment` at that moment. After `saveInstanceState`, it imitates the new process by setting the holder to an empty `ArrayList`. It then restores a new activity with `setup(saved)` and waits on `Jobs.waitFor` until the page is `GeneralResultFragment`. The order of the save and the holder reset matters, because saving after the run finishes would only test a restored result page.